The startup test for the driver taxi app checks only that an Application instance exists and that the launcher opens LoginActivity. It never confirms that the image loading library is ready at startup. Screens that show images depend on it being initialised, so the test should catch this.

Right now launcherOpensLoginForm asserts two things: that RuntimeEnvironment.getApplication() is an Application, and that the launch intent for "com.torsavio.driver_taxi" resolves to LoginActivity. Nothing checks that the Universal Image Loader singleton is configured once the app is up. If its initialisation is dropped or moved out of the application's startup path, this test stays green, and the failure only shows later at runtime, when a screen first asks ImageLoader to display something. My guess is that a fresh or partial init path is exactly the sort of regression that slips through.

I'll import com.nostra13.universalimageloader.core.ImageLoader and assert ImageLoader.getInstance().isInited() right after the Application check, before the launch intent lookup. Checking isInited() on the shared instance is the right level. It tests the state the app code really depends on and doesn't reach into config details. This relies on Robolectric running the application's onCreate before the test body. I still need to confirm the application class performs the init there. If it doesn't, the test should fail, and that failure is the point. No production code needs to change for this.